In GetEditions, the local edition read is handed to a shared CallbackDispatcher with the opaque code 9. Nobody can tell from the use case what the read does, or what happens when the local store holds no editions. The read should be spelled out where it is used. It must still run on every subscription, and an empty edition list must fail with NotFoundException rather than succeed with an empty list. Callers that fall back to the remote editions depend on that failure, so the behaviour needs to be visible and testable here.

Right now the local side of GetEditions is a SingleCreate built around CallbackDispatcher(9, localDBDataStore). The comment says the read happens at subscribe time and again on each new subscription. What the dispatcher actually does for code 9 is hidden behind that number. Reading the use case, I can't see which store method it calls or how it treats an empty result. The other use cases that constructed the dispatcher (codes 8, 18 and 20) are being rewritten the same way, so this one should follow.

I'll keep SingleCreate rather than switch to Single.fromCallable. The existing comment already promises per-subscription execution, and the emitter makes the two outcomes explicit. Inside the lambda I call localDBDataStore.findAllEditions(). A non-empty list goes to onSuccess. An empty list goes to onError with NotFoundException("PaperEditionInfoEntities are not found."). I'm inferring that mapping from what downstream code needs, so I should confirm it against the code-9 branch before removing anything. The CallbackDispatcher import goes away and NotFoundException is imported. The remote getPaperEditions path and the later combination of local and remote are untouched.

Edge cases: if findAllEditions throws, SingleCreate turns that into an error. A null return would throw a NullPointerException on isEmpty(), so I need to check whether the store can return null. A test should cover three things. A non-empty store emits exactly those entities. An empty store fails with NotFoundException. Subscribing twice calls findAllEditions twice.